The global that holds the screen's pixel width is named `AppGlobals.selectedIndex`, and the one for the screen height is named `AppGlobals.deviceListVersion`. Every layout that sizes QR codes, cards or animation areas has to read these misleading names, which makes sizing code hard to follow and easy to misuse. They should be renamed to say plainly what they hold, with no change in behaviour.

In the QR scan/generate activity, the QR display box is currently sized as `AppGlobals.selectedIndex` minus 31 dp on each axis. The scan animation is 80% of `AppGlobals.selectedIndex` wide and half as high. `DeviceInfo2` fills `selectedIndex` from `dm.widthPixels` and `deviceListVersion` from the height, so both really are screen dimensions. The names suggest a list position and a version number, which invites someone to reuse or overwrite them for that purpose. I'm renaming the fields themselves, to `screenWidth` and `screenHeight`, rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and the old misleading one would still be usable.

Every reader has to switch over together: this activity, the APN QR screen, the share QR screen, `IPCInfoQRCodeView`, `DeviceListHelper`, `BpiStatusView`, `RollAdapter` and `SmartReviewAdapter`. Comments that mention the old names need updating too. After the rename I'll search the project for any remaining `selectedIndex` or `deviceListVersion` on `AppGlobals`. The arithmetic stays the same, so a test only needs to show that the computed sizes still match the screen width minus the same dp offsets.